Adapters built on the base RecyclerView adapter have to reach into their stored Context every time they need a resource, a colour or a drawable, and they do it with version-specific calls. Subclasses and their view holders should get these values straight from the adapter, working on every supported API level.

Today BaseRecyclerAdapter keeps a context field and exposes it through getContext(). That override suggests the class implements some interface that other code checks against. Anything an adapter or its holders binds, such as text colours or background drawables, goes through getContext() each time. Calling Context.getColor or getDrawable directly only works on newer API levels, and the older Resources overloads are deprecated. The repeated boilerplate invites exactly that mistake. I'll add getResources(), getColor(@ColorRes) marked @ColorInt, and getDrawable(@DrawableRes) on the base class. The colour and drawable helpers go through ContextCompat, so theming and compatibility are handled in one place.

I'm adding convenience methods rather than a separate utility class because subclasses already lean on getContext(), so the adapter is the natural home. ContextCompat.getDrawable can return null, so callers should treat the drawable helper as nullable. Other adapters that now repeat these lookups probably need updating to use the helpers. A test should confirm the returned colour matches the context's themed value and that a valid drawable id gives back a non-null drawable.